The Navigator interface still exposes navigateKupondasProfilePendingDelete, an odd, brand-flavoured name that fits neither the other navigateTo… methods nor the rest of the navigation API being tidied up in the host application. Rename the pending-delete profile navigation to a consistent, descriptive name. Kotlin callers that omit pendingDeleteInfo must keep working through the default-argument helper, with the same null default and the same rejection of super calls.

Today Navigator declares navigateKupondasProfilePendingDelete(boolean, @Nullable String). A nested DefaultImpls class provides the matching $default static. That helper throws UnsupportedOperationException when the trailing object is non-null, which marks a super call. It sets pendingDeleteInfo to null when bit value 2 is set in n, then forwards to the interface method. Bit value 1 is never checked because isPendingAccountDeleted has no default. Other navigation names across the app are being unified around the navigateTo… / open… style, so I am renaming this one to navigateToProfilePendingDelete.

The rename has to stay consistent in four places: the abstract method, the $default helper's name, the function name inside the exception message, and the forwarding call. Kotlin callers using the default argument resolve to the $default name, so leaving the old helper name would quietly break them. I keep the bitmask logic and the null default exactly as they are. Every implementer of Navigator and every direct caller of the old name also needs updating. That probably includes the host application class, which still needs a look. A test should check three things: calling the $default helper with bit 2 set forwards null, calling it without bit 2 forwards the given string, and passing a non-null object throws with a message naming navigateToProfilePendingDelete.